The class that finds drop targets and moves child views is being renamed to ChildViewManager, and the interactive-mode setter on the page's interaction object is now called switchMode. The text template manager still uses the old names, so it no longer builds. It needs updating so that dragging or tapping a text template behaves as it did before.

When a drag ends, TextTemplateManager asks ViewManager.findDropTarget(null, rawX, rawY) for the container under the pointer. If the result is null or a WordProccessContainerView, the drop goes to the page. It then creates the word with TextHandler.createWord and resets the interaction mode to 0 via setToolMode. A tap without movement sets the current template and puts the mode at 15. The project-wide rename of ViewManager to ChildViewManager breaks the import and this call. The interactive mode setter also has a new name, switchMode. I am only updating these references. I am not adding compatibility aliases, because every other drop site, such as WidgetPlacer, ResourcePanelWidgetView, TemporaryContainerView and SelectionHandler, is moving to the new name at the same time.

The mode values 0 and 15, the WordProccessContainerView fallback and the fixed 113x116 size stay as they are. I still need to confirm that switchMode takes the same long argument and has the same meaning as the old setter. A test should check two things. First, a moved drop over a word-processing view still lands on the page and resets the mode to 0. Second, a plain tap still selects the template and sets the mode to 15.